The auth-certificate update step still runs on the old chained-call helpers and the old certificate-storage calls, while the rest of the renewal flow now uses RxJava and the newer auth certificate store. The step needs to produce the same outcomes on the new stack. Kind 0 rebuilds the add-key request from a released key fetched and decrypted from the server. Any other kind uses the stored private key and certificate. Both must finish by reporting success or failure for the key and file. Without this the step does not fit the updated renewal dependencies or its callers.

Today `AuthUpdateCallable.call()` branches on `kind`. For kind 0 it asks the use case for a valid released key. If there is none, it returns `ResultWrapper.failure` carrying the string resource 2131951649. Otherwise it builds nested `ChainedCall`s in this order: fetch the symmetric key through `fetchSymmetricKey`, decrypt it with `KeyDecryptAction` mode 0, decrypt the private key with mode 1, then build the add-key request with `KeyReleaseAction`. That chain is wrapped in a `SequenceCall` ending in `CertificateFileAction`. For any other kind it reads the private key and certificate from `certificateStorage`, builds the request, and wraps it the same way.

The use case has moved on. It probably is the renewal class that now exposes `releasedKeysPrefs`, `fetchCryptoKey` and `pinCodeHolder` publicly, and it uses Rx `Single` throughout. The old call helpers, `ResultWrapper` and the old storage accessors are what this file still depends on, so they are the reason it breaks. The fix is to express the same pipeline as a `Single`.

For kind 0, the start becomes `fetchCryptoKey.api.reEncryptKeyAsync` with a `ReEncryptSymmetricKeyBody` built from the user's QR code and the key id. The two decrypt steps become `map`s that invoke `KeyDecryptAction` directly. The release step becomes a `flatMap`, because `KeyReleaseAction` yields a request that is itself a `Single`. The missing-key case becomes `Single.error` with the same message. As before, no completion handler runs in that branch.

For the other kind, the private key comes from `authCrtPrefs.getDecryptedCertificate(user, pinCodeHolder.requirePinCode()).decryptedPrivateKeyBytes`. The certificate is read from `openCertificateStream(user.id)`, turned into a string and then Base64-decoded. I still need to confirm that `buildAddKeyRequest` returns a `Single` so the same tail applies to both branches.

For completion I replace `CertificateFileAction` with `ResultHandler`, keeping the same (keyId, kind, file, useCase) arguments and passing 0 or 1 as before. I attach it with `doOnEvent` after mapping the result to `true`. That way the handler sees either true or the error, and the result flows on unchanged to whoever subscribes. I chose `doOnEvent` over putting the handler inside `subscribe` because the callable only builds the pipeline; subscription and scheduling remain the caller's job.

Several things need care. `call()` still returns `Any`, so every caller now gets a cold `Single` instead of a call object and must subscribe to it. Those call sites need a look. The cast to `Single<*>` on the `KeyReleaseAction` result should hold, but it is worth checking. Nothing in the Single runs until subscription, but the pin and certificate reads in the second branch are not part of it. Those reads, however, happen eagerly inside `call()` itself and can throw there.

Tests should pin down four things. Kind 0 with no valid key gives an error `Single` with the resource message and never invokes the handler. Kind 0 runs fetch, decrypt 0, decrypt 1 and release in that order. An error at any step reaches `ResultHandler` with a null success value. The other kind decodes the stored certificate and reports through the handler with kind 1.